The fragment's search method is named `filterPharaohs`, yet it filters the whole kingdom tree. Going by the close listener's comment, an empty query restores the full tree. The name misleads readers, so the method should carry a name that says it filters the tree, and every search listener should use it.

Today the query listener calls `activity.kingdomFragment.filterPharaohs(s)` from two places. One is the text-change path when suggestions are disabled. The other is `onQueryTextSubmit`. Both show the nothing-found toast when the method returns true. The close listener calls it with "" to restore the full tree, and the suggestion listener passes the `pharaohName` column value. The method itself lives in the fragment, and I'll rename it to `filterTree` there. I'm choosing a straight rename over adding a second wrapper method because a wrapper would leave two names for the same operation.

Behaviour must stay identical. The boolean "empty" result keeps its meaning and still drives `showNothingFoundToast`, and the empty-string reset on close stays as it is. Beyond these listeners, I should search the project for any other callers of the old name, since a missed one would fail to compile. A test should confirm that filtering with a non-matching string still returns true and that filtering with "" brings back the full tree.